The login screens call CommonPromptDialog's companion show with an activity and named arguments such as description, confirmTxt, contentClickable, highlightColor, and either callback or listener. No such form exists today, so those calls don't compile. The terms-of-service prompt needs a clickable, spannable description with no visible link highlight, so users can open the terms before agreeing.

The companion already has a show that builds a CommonPromptDialog from a long list of parameters (cancelable, canceledOnTouchOutside, text sizes, noPromptText, callback) and then calls dialog.show(). There is also a create helper that I take to build the dialog and make a Spannable description clickable. LoginActivity and EmailLoginActivity call show(activity, title = …, description = …, confirmTxt = …, contentClickable, highlightColor, callback), and some call it with listener instead. So I'll add an Activity-first overload that delegates to create with the confirm text and callback. contentClickable defaults to whether the description is Spannable. When it is true, I set LinkMovementMethod on binding.detail. When highlightColor is non-null I apply it, so the terms prompt can pass 0. A second overload takes listener and forwards it as callback. That keeps both call styles without touching the existing long form.

Risks: the defaults must not make a call ambiguous with the existing show. Two calls still need a look: the one passing ActivityUtils.getTopActivity(), and the ones passing the String description plus title. A test should check that a Spannable description gets a link movement method while a plain string does not, and that highlightColor 0 is applied.